The calendar permission result handler in TutorSessionTimeDetailsFragment compares request codes against the bare numbers 186 and 183. These values must stay in step with the codes used wherever the permissions are requested. Matching should go through the shared named request codes so the handler stays correct if those values change.

Today onRequestPermissionsResult in this fragment checks requestCode == 186 for write calendar and requestCode == 183 for read calendar. In each branch it shows the denied message only when grantResults is non-empty, the first entry is not granted, and hasSelfPermission still reports the permission missing. These numbers are duplicated across several fragments and dialogs. If the value in PermissionUtils ever changes, this handler silently stops matching. I'll replace them with PermissionUtils.PERMISSION_WRITE_CALENDAR_REQUEST_CODE and PermissionUtils.PERMISSION_CALENDAR_REQUEST_CODE and leave the branch bodies untouched. They probably hold the same values, so behaviour should not change, but I still need to confirm that in PermissionUtils.

Bare literals sit in other fragments, the Skype reminder dialog and the welcome screen, so those get the same treatment. One catch: LessonDetailsRtcFragment still has a bare case 186 next to the named microphone and camera cases, and that needs a look too. A test should pin down that a denied result under each named code still triggers showDeniedMessage for the matching permission, and that an empty grantResults shows nothing.